The screen-switch layout helper repeats the same inline "para list is not null and not empty" test wherever it reads the second screen's buttons. That check should go through the project's shared list helper, so the null/empty handling is written once and stays the same everywhere.

For postion == 1, both the method that collects each button's getAdd_num() into isAdd and the method that builds a Rect from each button's getPos_x() first check that screenSwicthModel.getScreen_bg2().getPara() is non-null and non-empty. Only then do they loop over the list. The two-line condition is duplicated, and the project already has AtyUtils.isListEmpty for list checks, so I want both sites to call that one helper instead.

The risk is the helper's meaning. Its name reads as "true when empty", but I am using it as the guard that lets the loop run. So before relying on it, I have to confirm that AtyUtils.isListEmpty returns true for a non-null list with items and false for null or empty. If it does the opposite, the buttons disappear, and the call needs negating. The postion == 0 branches and any other screens probably have the same inline check and still need a look. A test should cover a null para list, an empty one, and a populated one for screen_bg2. It should assert that isAdd and rects get entries only in the populated case and that the null case never throws.